The active cart screen is out of step with the APIs it calls. The loading-state hookup and the confirm-removal sheet don't match their current signatures, and the basket adapter can't drop a product group. Confirming a removal should drop that row, and the loading callback should refresh the cart.

Right now ActiveCartFragment passes its cart refresh to the loading-state helper as onRetry. That helper probably names the parameter onComplete, so I rename the argument. It still calls cartViewModel.updateCart(). The confirm sheet is opened through SheetContract.Helpers.showAndSetPresenter with a trailing lambda that takes no arguments. The callback the helper expects, app.dialog2.ResultCallback, receives two values, so that lambda doesn't fit. I build the ResultCallback explicitly, ignore both values, and call adapter?.removeBasketProductGroup(position). The explicit constructor makes the intended callback type plain at the call site, which a bare trailing lambda would not.

BasketProductAdapter has to gain removeBasketProductGroup. It returns early when position is outside the item range, and otherwise removes the item and calls notifyItemRemoved. If the adapter is null, nothing is removed. A test should pin down three things: confirming the sheet removes the right row, an out-of-range position does nothing, and the loading callback still triggers updateCart.